When the allocate-goods utility turns selected goods into batch entries, the serial numbers a user has already picked for a goods line are lost. Each batch entry should carry the serial numbers of its source goods, so later screens and submissions see the same SN selection the user made.

Today, in three places in AllocateGoodsUtil, a BatchBean is built from a goods item. It gets the batch number, position name, position id, stock, choose count (from getInitCount) and freeze flag. Then it is added to the allocate bean's batch list. The goods item has a serial-number list, but it is never copied. So every batch entry starts with an empty SN list, and any serial numbers chosen upstream disappear. That gap is the cause.

The fix is to append goods.getSnList() to the BatchBean's own list at each of the three spots, right after the freeze flag is set. I append into the existing list with addAll rather than assigning the goods' list by reference. That way the batch keeps its own container, and later edits to one don't leak into the other. I still need to check two things. First, that BatchBean initializes its SN list in the constructor. Second, that goods.getSnList() never returns null, because either would throw. A test should build goods with a few SNs, run each of the three paths, and assert that the resulting batch has those SNs. It should also cover goods with an empty list.